Rows in IN_TRIGGER_TABLE are identified by KEY_SEQ_NUM, but that value is shared across triggers and is not unique. The real identity is SEQUENCE_NUM, which should be generated per row. The tests that seed triggers now hardcode SEQUENCE_NUM as 1. They need to match the new identity, so seeded triggers are told apart and updated correctly.

The trigger DAO currently treats KEY_SEQ_NUM as the table key. Several triggers can carry the same KEY_SEQ_NUM, as with the Bendex case where they all share 0, so updates made through the key could hit the wrong row. I am moving the key to SEQUENCE_NUM and filling it from a database sequence, IN_TRIGGER_TABLE_1SQ. Only the column key changes; KEY_SEQ_NUM stays an ordinary column. A composite key on KEY_SEQ_NUM plus SEQUENCE_NUM would keep the hardcoded 1s but still would not pin down a single row. Whether IN_TRIGGER_TABLE_1SQ exists in the schema and how inserts that bypass the DAO get SEQUENCE_NUM both still need a look.

Every test fixture that inserts triggers with SEQUENCE_NUM set to 1 has to stop supplying it, or all seeded rows collide on the new key. In this prisoner-match test I drop the column from the insert and keep distinct KEY_SEQ_NUM values. The matching seeding in the other job tests (death match, SSN verification, EDRS, the bank jobs, Bendex) changes the same way. The Bendex test is worth pinning down: it gives both triggers KEY_SEQ_NUM 0 and asserts each one's process flag by INDV_ID, so it shows the job updates each trigger row on its own.